The match centre has nothing to show for a tournament. The match builder only holds its injected dependencies and cannot turn a tournament's matches into list rows. Users should see the tournament's games ordered by start time and grouped by day. Each day's games should sit under a header that names the tournament and the date, for example "Name, 5 March". Tapping a game opens its match page. Without this, the match-centre screen stays empty even though the matches are loaded.

Right now MatchBuilder is only a holder for what Dagger injects: context, resource manager, status formatter, functions config and favorites manager. It has no method that produces rows. MatchesTask is in the same state. I am making it a TaskBase that fetches the tournament's matches through MatchApi and passes the array to the builder. That means the builder needs one entry point, buildByDay, that takes a MatchOnline array and returns a list of Items the games adapter can render. The adapter delegates handle TournamentItem and MatchItem.

I sort first and then group in one linear pass, rather than building a map keyed by day. After sorting, each day's matches are contiguous, so I only emit a header when the formatted day differs from the previous one. Order comes out right without a second sort. I sort a copy of the array so the caller's array is not reordered. Match times are in seconds, so I multiply by 1000 before formatting with DateFormat's "d MMMM" pattern in the device locale. The header text is the tournament name from the day's first match, a comma, and the day. The header's third argument stays null. An empty array yields an empty list. One limit: the day key has no year, so the same date in two seasons would only merge if those matches were adjacent after sorting.

A test should pass matches out of order across two days and check three things. The rows come out in start-time order, exactly one header appears before each day's group, and each header reads "tournament, d MMMM". It should also check that an empty array gives no rows.